When an app-open ad fails to show, the manager keeps the same cached ad and never reloads it. Later attempts keep reusing an ad that already failed. A failed show should throw away the cached ad and load a fresh one, so the next app open has a usable ad.

In AppOpenManager, the FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. The static isShowingAd flag becomes true only once an ad is on screen, so a failed show leaves it untouched, and that part is fine. The problem is that appOpenAd also stays set. Whatever checks for an available ad probably keeps treating that stale object as ready, so the app keeps trying to show an ad that has already failed and never requests a replacement.

The fix is to clear appOpenAd in the failure callback and call fetchAd(). That matches what dismissal presumably does already, though I should confirm. I won't touch isShowingAd, because it was never set on this path. The class comment about isShowingAd also describes the cached ad's fate on failure, so it needs to say the ad is now dropped. I should check that fetchAd guards against overlapping loads, in case a request is already in flight. A test should simulate a show failure and assert that the cached ad becomes null, that a new load is requested, and that isShowingAd stays false.